In several RecyclerView adapters, onBindViewHolder keeps the current row in a local named `data`, which shadows the adapter's `data` list, or in an unclear name like `d`. A comment is needed just to explain what `data` means inside the block. Each row variable should instead be named for what it holds, so the binding code reads clearly.

Right now CategoriesAdapter.onBindViewHolder writes `val data = data[position]`. Inside the apply block, `data` is therefore the row's Category and no longer the list. The code has a comment warning about exactly this. Glide loads `data.image`, the title comes from `data.title`, and the click passes `data` to onCategorySelected. It behaves correctly, but it is fragile: anyone who later wants the list inside that block gets a Category instead. Renaming the local to `category` removes the shadowing, and the warning comment can go. The Glide comment should then mention `category.image`.

This is a pure rename and every use stays the same. The same pattern appears in the other adapters: `order` in MyOrderAdapter, `image` where the image adapters use `d`, and `category` in ManageCategoriesAdapter, including its delete and status callbacks. That switch listener's `b` parameter becomes `isChecked`. Renaming the image adapters' `PropertyAdapterVH` to `ImageViewHolder` fits the same goal. Since behaviour does not change, the existing binding tests only need to keep passing.